LDAP user lookups leave search result enumerations open after use, so connections and server-side resources may be held longer than needed, especially under load. In the user-node listing, entries that lack the DN attribute also get added as stale or null nodes. Both lookups should release their results and return only real nodes.

The uid lookup reads only the first match from the NamingEnumeration, and the user-node listing walks every result. Neither one ever closes the enumeration. That holds it open after an early return, after reading a single entry, and after a NamingException partway through iteration, which the comment says aborts the call. The fix is to put each iteration in a try/finally that calls results.close(). That way cleanup runs on every path and the existing exception behaviour stays as it is. I prefer this to closing the enumeration only after a successful loop, because the exception path is exactly where a leak is most likely.

There is also a bug in the listing loop. userNodes.addUserNode(userNode) sits outside the null check on the DN attribute. An entry without that attribute therefore re-adds the previous node, or null on the first pass. I'm moving the add inside the check. Tests should confirm that close() is called both on normal return and when hasMore throws, and that entries missing the DN attribute are skipped.